The budget settings save handler reports its setting-change events through single-letter analytics calls: a class named q built with a(), b(), c() and finished with a(). It also uses keyboard methods named isShowing() and hide(). None of these names match the readable analytics and keyboard APIs that the rest of the app is moving to. The handler should compile against those readable APIs and still send the same "Setting" events with the same action and label values. Keeping one consistent API makes the analytics code readable and maintainable.

When the user saves, the click handler first hides the custom keyboard if it is visible. It then gets the Tracker from AhorroApplication and sends up to three "Setting" events. The first fires when budgetAmount differs from the stored "budgetAmount" preference, which defaults to 10000. The second fires when the display switch differs from showBudget. The third fires when selectedDate differs from startDate. Each event is built with q: a() sets the category, b() the action, c() the label, and a trailing a() builds the hit. The Tracker import already uses the readable name, but the builder and the keyboard calls do not.

The other screens are being moved to HitBuilders.EventBuilder with setCategory, setAction, setLabel, build and tracker.send. Here I will use the same builder so every call site reads alike. On the keyboard object I will use isKeyboardVisible() and hideKeyboard(). I still need to check that the keyboard class exposes those methods with the same behaviour. I will not restructure the comparisons or the saving code. The conditions stay exactly as they are, including selectedDate != startDate. This is only a rename, so event semantics must not drift.

To verify, each changed setting should still produce exactly one event with the same category, action and label strings. Saving with nothing changed should send no events. The keyboard should be hidden only when it is visible.